The static methods on ChatServiceProxy have names that don't match what they forward to. On the personal info page, the follow, friend, block, report and party-room actions read as opening group chats, joining rooms, entering chat rooms or sending messages. They actually send or remove friend requests, toggle the blacklist, open a report dialog, or join a room with an empty password. Every call site needs names that say what really happens, so the code can be read and reviewed without tracing each call into the host.

Right now the friend actions in PersonalInfoActivity, both the header path and tvFriend, call ChatServiceProxy.openGroupChat with a source of 1, with the header path passing false and tvFriend passing the current friend flag. On the host side, ChatRoomBridge uses that flag to choose between deleteFriend and applyFriend. The block item calls joinRoom with isBlock, and the host uses it to remove from or add to the blacklist. The report item calls enterChatRoom, which probably ends up in the host's report dialog. The party room click calls sendMessageTo(roomid, ""), and the proxy forwards that to joinRoomWithPassword. None of these names describe the behaviour. The only reason the code works is that the arguments happen to line up.

I am renaming the proxy methods to match the host operations: toggleFriend, toggleBlock, showReportDialog, and an overloaded joinRoomWithPassword. I am also renaming the host interface's parameters, so isAdmin becomes isFriend, roleType becomes from, and isFollow becomes isBlocked. I considered keeping the old names as deprecated aliases, but that leaves the misleading names at every call site, so I'm doing a straight rename. Argument order and values stay exactly as they are, and so do the isDestroyed/isFinishing guards in the callbacks. Only the names change, except that the former clearUserData, renamed logSendGift, now forwards to the host's logSendGift instead of hideFloatingViews.

The other callers have to move in the same pass. HomePageDialog uses openGroupChat with source 9 and sendMessageTo for room clicks. App uses sendMessageTo and setDebugMode. The compiler will flag any call site I miss. A test should check that behaviour is unchanged: a friend click with isFriend true reaches deleteFriend, and with it false reaches applyFriend with source 1. A block click toggles according to isBlock. A party-room click joins roomid with an empty password.